The LazyRow builder for the page strip casts its scope and builds its item keys with opaque helper types (t.f_2, Q1.c_2, q.G_2). This makes the code hard to read and maintain. It should refer to these by meaningful names, with behaviour kept exactly as it is.

Right now PageStripBuilder.invoke casts the receiver to t.f_2 and checks that it is non-null as "$this$LazyRow". It then builds a key selector as Q1.c_2(22) and wraps it with the page list in q.G_2(6, keySelector, pages). Nothing about those names says that the first is the lazy list scope and the other two are item-key lambdas. Other list builders use the same helper types, and they are getting readable names at the same time: LazyListScope, keys.ItemKeyLambdas and lazylist.ItemKeyLambdas.

I only change the type names. The integer arguments 22 and 6, the page list, the size, the content-type accessor and the later scope calls all stay as they are, so item keys and behaviour should be unchanged. A rename is enough here, and every reference has to resolve to the same classes in every file. Compiling the project is the main check. A test could also confirm that the page strip still produces the same keys.